The command manager's method for registering an already-executed command carries a name that ties it to undo alone, and the text tool and scene edit tool listeners call it under that name. The registration call is wanted under a single, more general name across all callers, so the API reads consistently. What the tools do must not change: each action still runs, can still be undone, and a title rendering error still rolls back the edit.

Every handler in the text tool listener follows the same pattern: it builds a command, calls command.doCommand(), then passes it to manager.addCommandToUndo(command). The delete handler then calls onBackPressed to leave the tool. The drag-end branch clears onStartDrag and then calls checkErrorAfterDoCommand, and the error-retry path resets hasCESARError and commandCreated before it runs the command. The scene edit tool listener uses the same pattern in two places. I am renaming the manager's registration method to addCommand, so each of these call sites has to use the new name.

I could keep addCommandToUndo as a thin alias next to addCommand and leave the callers alone. I would rather not keep two names for one operation, so I am updating the callers directly. I need to grep the project for any remaining callers of the old name, since these two listeners are probably not the only ones. The rename must not move any calls. doCommand has to run before registration, so the undo stack only holds actions that have already been applied. In the drag-end path, checkErrorAfterDoCommand has to run after registration, because if a rendering error has already arrived it undoes the command that was just added. The comment there names the old method, so I am updating it to say addCommand.

A test should check that after each text edit, the delete, a completed drag, and the scene edit actions, one undo reverts exactly that action. It should also cover a rendering error that arrives before checkErrorAfterDoCommand runs: that error should undo only the command just registered.